The selfie capture screen no longer fits the reworked camera base fragment and helper utilities. It still relies on base-class capture-state accessors, old helper objects and hooks that the new base does not provide. The CameraX setup also uses builder calls and a quality constant whose names are unclear. The screen should keep its current behaviour on the new base: take exactly one photo automatically once a single face has been centred and held for more than 800 ms, let the user retry after an error, and show the standard error message when camera setup fails.

Today `CaptureFragment` extends `VideoFragmentBase` and leans on it for almost everything stateful. It reads and writes capture progress through accessors like `isTakingPhoto()`, `setTakingPhoto(true)`, `isPhotoTaken()` and `setFaceDetected`. It overrides `initCamera` and `resetCaptureState`, and it reports completion through `onCaptureCompleted()` and failure through `onCameraError()`. It also pulls the detector, the scanner rect and the status view model from base getters. The CameraX builders are called with names I can't make sense of, such as `.t(...)`, `.C(...)` and `Quality.b`. The helpers live behind `AppUtils2` and `AspectRatioUtils`.

I'm moving the fragment to `VideoFragmentBaseAll`. That base expects a different contract. It exposes `faceDetector`, `scannerOverlay`, `viewModel.statusText`, `titleTextView`/`getTitleText`, `showError` and `submitCapture`, and it asks subclasses for a `restartCapture` hook. `initCamera` and `resetCaptureState` are no longer overridable there, so those overrides have to go. The helpers are now top-level functions (`getAspectRatioString`, `getQualityRank`, `getScreenWidth`, `logDebug`, and a `getDensity` extension on the context). The activity method is now `getTempImageFile`.

I could ask the new base to carry the taking/taken/aligned flags, as the old one did. But these flags only mean something to this analyser loop, so the fragment should own them. I'll keep private `firstTime`, `takingPhoto`, `photoTaken`, `faceDetected`, `faceAligned` and `waitingForFace`, and make `resetCaptureState` private. `photoTaken` also takes over the job of `isDetectionStopped()`: once a photo is saved, later detection results are ignored. In `onImageSaved` I set `photoTaken` before calling `submitCapture(true)`, so no frame slips in between. For the CameraX calls I'll use the readable builder names: `setTargetAspectRatio`, `setCaptureMode` and `setBackpressureStrategy`. I'll keep the same numeric arguments, and use `Quality.HD` for the quality. A camera bind failure now goes through `showError(getString(R.string.kyc_error))`, after the existing toast.

The ordering needs care in a few places. `takingPhoto` must still be set before `takePhoto()`, so frames analysed before the save callback can't start a second capture. Alongside it, `System.currentTimeMillis() - firstTime > 800` must still hold, and so must `!takingPhoto && !photoTaken`. `resetCaptureState` clears `firstTime` to 0, which restarts the hold timer, but it leaves `photoTaken` alone. That way an ordinary reset while a photo is already done can't cause a second shot. Only `restartCapture`, which the base calls on a retry after an error, clears `photoTaken` and then resets the rest. I need to check how the base calls `restartCapture`, and whether the capture error path clears `takingPhoto` in some other way.

Other pieces move with this. `DocCameraFragment`, `QRCodeFragment` and `QRCodeMlkitFragment` get the same builder renames. The utilities package now needs the top-level functions. `EkycActivity` needs `getTempImageFile`. The layout or base still needs a look to confirm that `titleTextView`, `scannerOverlay` and `viewModel.statusText` exist with the types I'm assuming. Nothing else should still call the old `onCaptureCompleted` or `onCameraError` on this fragment.

A test should pin down four things. First, a single centred face held for more than 800 ms triggers exactly one `takePhoto`, even when several frames arrive before the save callback. Second, after a save, later detections stop updating status. Third, `restartCapture` allows one new capture and the hold timer starts again from zero. Fourth, a failing camera bind shows the `kyc_error` message. The margin math should also stay the same: on a 1080 px wide screen the margins are 108 horizontally and 162 vertically.